The listener classes call parameter null checks through several different NullChecks helpers, imported from app.checks, app.util or plain checks, and even the method names differ between them. Every listener should use one shared, standard null-check utility so these checks behave the same everywhere and are easier to maintain.

SearchEditorActionListener2 imports NullChecks from app.checks and calls checkNotNullParameter(activity, "this$0") before it handles the editor action. Sibling classes import NullChecks from checks or app.util, and MaskViewUpdateTask calls a method named checkParameterNotNull. So the same guard exists in several copies with different names. The "this$0" and "$name" labels follow the Kotlin parameter-check convention, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single target. I prefer it to merging into one of the local NullChecks classes, because that would still leave a private copy to keep in line.

In this file the edit is only the import and the one call. The argument and label stay the same, and the actionId handling afterwards does not change. The Kotlin stdlib must be on the classpath, which it probably already is. Other files that still use the old helpers need the same edit before those helpers can go. A test should confirm that a null activity still throws, and that action 3 still resets the search.